Several of our view binding classes, including the one for the edit-company-information screen, refer to a debouncing click listener in `butterknife.internal` named `DebouncingClickListener`. The Butter Knife library probably exposes that class as `DebouncingOnClickListener`, so these bindings likely fail to resolve and the app does not build. I want every binding to compile against the library's real class. Clicks on the company type, model, person and address fields must still reach the page's `onClick` with the same debouncing, so a quick double tap still doesn't open two pickers.

On this screen, the binding finds four views: `text_company_type`, `text_model`, `text_person` and `text_address`. It casts each to `TextView`, stores it on the target and keeps a reference for unbinding. It then sets an anonymous subclass of `DebouncingClickListener` as the click listener, overriding `doClick(View)` to forward to `target.onClick`. The debouncing class is imported from `butterknife.internal`. As far as I know, the library class there is called `DebouncingOnClickListener`. The old name therefore probably resolves to nothing, and that is what breaks compilation. The rest of the wiring looks fine.

The fix is to import and subclass `DebouncingOnClickListener` wherever the old name appears. As I understand it, that class declares `doClick(View)` as its abstract hook, so the existing overrides and their forwarding to `target.onClick(p0)` can stay as they are. I could instead write our own `DebouncingClickListener` in the `butterknife.internal` package to satisfy the existing references. I don't want that. It would put project code inside the library's package and duplicate debouncing logic the library already ships. It would also leave our bindings behaving differently from what Butter Knife expects. The comment above the company-type listener names the class too, so I'll update it to keep the explanation accurate.

The same mistake appears in many other bindings: the video preview, sub-group edit pages, online shop, friend list, purchase prompt, top-up, activity, wallet and category management screens. I'll search the whole project for the old name so that no file still references it. For verification, the first check is that the project compiles. Beyond that, tapping each of the four fields here should call `onClick` exactly once with the tapped view. Two taps in quick succession on one field should produce only one call. I'd rather assert that ordering behavior than any particular timing window.